The SharedPreferences wrapper ConfigUtils uses naming that clashes with the rest of the Android code. The field is called m_File even though it holds preferences, not a file. Parameters carry a Hungarian-style "a" prefix (aFileName, aKey), and the default-value parameter is misspelled "aDefVaule". getConfig also copies its argument into a redundant local variable. Please bring the names in this class in line with standard Android/Java conventions so it reads clearly and matches the rest of the codebase. Keep the public method names, the behaviour and the stored data exactly as they are.

ConfigUtils wraps a single SharedPreferences instance, opened in MODE_PRIVATE under a given file name. It caches one ConfigUtils per name in the static S_CONFIGS map. The setters each open an editor, put a value and call commit. The getters pass straight through to the matching SharedPreferences getter with a key and a default. The logic is fine. The problem is only readability. The field m_File suggests a file handle when it is a SharedPreferences. The parameters use an "a" prefix that nothing else in the class uses, since the setters already take plain key and value. The default parameter is spelled "aDefVaule" in every getter.

I'll rename the field to mPreferences, which follows the usual Android member-prefix style and says what it holds. Parameters become fileName, key and defValue, matching the setters' existing key/value naming. In getConfig, the local key is just a copy of aFileName, so I'll drop it and use fileName directly for the containsKey, get and put calls. A bigger cleanup is tempting, such as replacing containsKey plus get with a single lookup, switching commit to apply, or making the cache thread-safe. Each of those changes behaviour or timing, and this task is meant to be a pure rename. I'll leave them out.

What has to stay identical: the public method names getConfig, setProperty and the getPropertyAs* family, all parameter types and order, and the use of commit. The context lookup through SDKServicesManager stays, and so does the getSharedPreferences call with MODE_PRIVATE. Parameter names are not part of Java's binary interface, so callers compile unchanged. The field is private, so its rename cannot leak out of the class. Because the preference file name and the keys are passed through untouched, existing stored data stays readable. The static overload that derives the name from activity.getPackageName() keeps delegating to getConfig as before.

The edge cases are the same as before. Calling getConfig again with a name already in the map returns the cached instance, and a new name creates and stores one. A null fileName would behave as it did, since the map and getSharedPreferences see the same value they always did. Comments in the file (the Chinese section markers) can stay. Nothing else in the project should need touching, though a quick search for m_File elsewhere is worth doing in case a reflective or subclass access exists. The field is private, so that is unlikely.

For tests, I'd pin down behaviour rather than names. Each setProperty overload followed by the matching getPropertyAs* should return the stored value. A missing key should return the supplied default for string, bool, int, long and float. Two getConfig calls with the same name should return the same instance, and different names should return distinct instances backed by separate preference files. A test that writes through one instance and reads through a fresh ConfigUtils constructed with the same name confirms the underlying file name was not altered by the rename.